In the cold organ list screen, after a failed load shows the error message, a later load that returns no items shows the empty view still carrying the stale error text. The empty state should always show its normal "no data" message.

The notDataView is inflated once and, as its comment says, reused for both the empty state and the error state, with tvNotData as its text. The error path probably writes an error message into tvNotData. When a later page load returns size == 0, the code calls setEmptyView(notDataView) without touching the text, so whatever the error path last wrote stays on screen.

I will capture the layout's default text from tvNotData right after inflation and keep it in a notDataText field. Then, in the size == 0 branch, I restore it before setting the empty view. This avoids hardcoding a string resource that could drift from the layout, and it avoids inflating a second view. The retry click listener stays as it is. A test should run an error followed by an empty result and check that the empty text matches the layout default again.